The class that builds the item list inside the home screen's "New movies" and "New series" shelves has a name, ShelfRowLambda2, that says nothing about its job. That makes these shelves hard to follow when reading or changing them. The class should get a name that says it supplies the items for a home shelf. Nothing the user sees should change.

In ShelfItemContent, both shelf variants call ChannelTile.ShelfRow with a title, a "more" label, the remembered more-click lambda, and a content object built as ShelfRowLambda2(list, flag, $onItemClick, n). The number is 1 for movies and 2 for series. The inline comments already say that $onItemClick goes to the row content. So this class renders the shelf's items, but its name only describes it as some lambda for a shelf row. I plan to rename it HomeShelfItems. I'm not wrapping it or adding an alias, because a second name for the same thing would make the confusion worse. The constructor arguments, the variant numbers, and the composer arguments 390 and 2 all stay the same. The comment in the series variant names the class as well, so it needs the new name too.

The class declaration is in another file, and it has to be renamed there. I still need to search the project for every other place that constructs or refers to ShelfRowLambda2 and update each one. Nothing changes at runtime, so the main thing a test has to confirm is that the project compiles. Beyond that, it's worth checking that both shelves still show their items and still call $onItemClick when an item is chosen.